The notification screen's response handler picks which request answered by matching raw string codes ("000248", "000249", "000250", "000342", "000353"). These magic numbers duplicate request identifiers that are already defined centrally for the network layer. If an identifier changes there, this screen silently stops reacting to that response: the list, the badge count, "mark all read", order-type routing or the first-contact invite. The handler should match on the shared request identifiers so the two cannot drift apart. Behaviour must otherwise stay exactly the same.

The response callback switches on the request code string. Its five branches handle the notification list, the company notification count, "mark all read", the order-type lookup, and the first-contact (首营) invite status. Each case label is a hard-coded literal. Apart from the branch body, the only hint of what each one means is the Chinese comment beside it. The requests are probably sent using identifiers from Urls, and nothing in this switch ties the two together, so a renumbering in Urls would leave these branches dead with no compiler warning.

I want to replace the literals with the existing Urls constants: NOTIFICATION_LIST_ID, NOTIFICATION_NUMBER_ID, NOTIFICATION_READ_ALL_ID, GET_ORDER_TYPE_ID and MEMBER_AFFIRM_STATUS_ID. I'd rather not introduce local constants in this activity. That would only move the duplication instead of removing it. Two things need checking before I rely on them. Each constant must hold exactly the value of the literal it replaces; for example, GET_ORDER_TYPE_ID must really be "000342" and not a neighbouring code. Each one must also be a static final String initialised with a literal. Otherwise it isn't a compile-time constant and the switch won't compile. I'll also check that no two of them share a value, since duplicate case labels would fail the build. I'll keep the Chinese comments because they still describe the branches.

The bodies of the branches stay untouched. That covers the refresh close and list parse, the count badge logic, the status-"6" loop on "200", order-type routing and the invite bean parse. Any other literal codes elsewhere in this file probably deserve the same treatment, but I'll look before widening the change. A test would deliver each of the five codes and assert that the matching branch runs, such as the badge updating for the count response. That pins the mapping to the constants rather than to the literals.